The order-service action handler does not compile. Its snackbar branches call a snackbar helper and an action-builder type by names that resolve nowhere in the file. The handler should build again and show its snackbars through the fragment's usual snackbar mechanism, without changing how each branch behaves.

OrderServiceActionHandler is a single Function1 whose branch is picked by actionId. Some branches fill in dialog or snackbar builders. Those branches probably call a postAction-style helper on the fragment and refer to an action-lambda type under a name that nothing imports, so the file fails to compile. According to the doc comment I'm writing, the behaviour they want is simply BaseFragment.showSnackbar. I'll add a private extension on OrderServiceFragment that forwards its builder lambda, which takes a SnackDatasetBuilder, into showSnackbar. I'll also import unnamed.ActionLambda under the alias the branches expect.

I prefer this to rewriting every call site or adding a member to OrderServiceFragment or BaseFragment. The extension is file-private, so it widens no public API and leaves the branch bodies as they are. OrderPanelObserver is getting the same treatment. I still need to confirm that showSnackbar's lambda accepts a builder whose return value is Any?. A test should pin down that a snackbar branch ends up in showSnackbar with the caller's builder applied.